The share-attachments observer in the note screen extends an unclearly named base class from an unrelated package instead of the standard RxJava observer type. It should be a plain RxJava observer, like its sibling share observer, so it is readable and maintainable.

Today ShareAttachmentsObserver extends com.bumptech.glide.f_2. That name is unclear and sits in an image-loading package, yet the class is used as a subscriber to an Rx result. Its existing callback either shows an AlertDialog, probably based on a PreferenceHelper flag, or calls fragment.shareNote(). Keeping the odd base class ties the note UI to an opaque type. ShareNoteObserver is also moving to io.reactivex.Observer<Object>, so I want the two to match.

I will implement Observer<Object> directly rather than look for another adapter base. Implementing the interface means onSubscribe, onError and onComplete must exist. I am leaving them empty because the current class only acts on the emitted value, so errors are still dropped silently as before. The existing callback is probably onNext, and I still need to check that its signature matches Observer<Object> and that the call site subscribing this observer still compiles. A test should confirm that the dialog-or-share branch still runs when the check result arrives.